When the user taps delete on the media cleanup screen, the prompts ("您还未选择…" with nothing selected, and the "确定删除选中…？" confirmation) name the screen's window title instead of the media type being cleaned. They should name the media kind, e.g. "照片", so users know what they are deleting.

Both prompts in ClearMediaActivity build their text with `getTitle()`. A comment beside the confirmation dialog says outright that this is the Activity's title, not the class's private `title` field. So the wording comes from the window title, while the private field holds the media-type label the sentence is meant to contain. The fix is to use the private field in both places, in the QMUIDialog message and in the `showInfoTip` text. In Kotlin, a bare `title` inside the class resolves to that private property and not to the inherited Activity accessor, so `$title` is enough. I also drop the now-misleading comment.

Nothing else in the flow changes: selection counting, dialog actions and deletion stay as they are. The existing test only checks the fixed prefixes, so it should be tightened. With nothing selected it should expect "您还未选择照片", and after selecting a row it should expect the full "确定删除选中照片？" including the trailing question mark. That pins the exact label.